The activity members injectors give one parameter three different names. It is the seventh Context provider, the one handed to ActivityInjector.injectContext: baseContextProvider in PlanDetailsActivityMembersInjector and PlansEligibilityActivityMembersInjector, secondContextProvider in InstructionsActivity_MembersInjector, and appContextProvider in PaymentLinkActivityMembersInjector. The names "base" and "app" suggest the wrong kind of context, and the mix makes the injectors hard to compare or review side by side. I want one consistent name in every injector that says which context this is. Injection behaviour, parameter order and the create signatures' positions must stay exactly as they are.

In PlanDetailsActivityMembersInjector, the constructor and the static create factory take seven providers. They store each one after an assert that runs only when assertions are enabled. injectMembers then resolves most of them straight into fields such as dataManager and cleverTapTracker. The last Context provider is different. It is never resolved here: it goes unresolved into ActivityInjector.injectContext together with the instance, after the direct field assignments. That provider is currently called baseContextProvider. The sibling injectors handle the same slot, with the same position and the same injectContext hand-off, under secondContextProvider or appContextProvider.

The problem is purely one of naming. Because the provider travels with the activity instance into ActivityInjector, it is probably the activity-scoped context. "appContext" and "base" both point a reader somewhere else. "second" says nothing at all. So I am settling on activityContextProvider everywhere this slot appears: the field, the constructor parameter, its assert and assignment, the create parameter and forwarding call, and the injectContext argument. I considered leaving each file alone and only adding comments. That would keep the inconsistency that makes these near-identical classes hard to diff against each other. I also considered changing how the context is delivered, for example assigning it directly like the other fields. That is a behavioural change and not what is being asked, so injectContext stays the route.

Edge cases are few because Java binds these arguments by position. Any component code calling create or the constructor passes providers positionally, so renaming the formal parameter does not break callers. The order must not change, though. There are two Context providers in each signature, contextProvider and this one, and reordering them would silently swap which context lands where. I will keep the ordinal position and type exactly as they are. The assert-then-assign pattern and its null-handling semantics stay unchanged. The comment above the injectContext call still speaks of the base-context provider. Its meaning still holds, so I am leaving it, though it may be worth aligning the wording later.

The same rename has to happen in PlansEligibilityActivityMembersInjector, InstructionsActivity_MembersInjector, PaymentLinkActivityMembersInjector and the other activity injectors that follow this pattern. In PlansEligibility the slot sits between commonComponentProvider and eligibilityPresenterProvider. In Instructions it sits just before picassoProvider, whose injection still follows the injectContext call. Each file needs its field, constructor, assert, create signature, forwarding call and injectMembers usage updated together, or it will not compile. I still need to grep for any reflective or string-based reference to the old field names, which would not be caught by the compiler.

A test should pin down that behaviour is unchanged. Build the injector through create with distinct mock providers. Call injectMembers on a fresh activity and verify that ActivityInjector.injectContext receives exactly the seventh provider object, not the second contextProvider. It should also check that dataManager and cleverTapTracker still come from their own providers. For InstructionsActivity, it should check that picasso is still set after the context hand-off.